Callers of PlaybackConnection have to null-check playbackState, nowPlaying and playbackQueue, even though "nothing has played yet" is a known state. These flows should always hold a value, with a defined "nothing playing" state, so screens can read them without null handling.

Today the interface declares playbackState, nowPlaying and playbackQueue as nullable StateFlows. Its doc tells collectors to handle null, so every consumer needs its own null case for the idle period before the session reports anything. The utils already define NONE_PLAYBACK_STATE (STATE_NONE at position 0) and NONE_PLAYING (empty media id, duration 0), and PlaybackQueue can be built empty. Those make better starting values than null. I make the three flows non-null and document those starting values. nowPlayingAudio stays nullable, because it has no obvious empty value.

The connection implementation has to seed its MutableStateFlows with these exact instances. The mapper's isNonePlayBackState check compares the state with NONE_PLAYBACK_STATE, and PlaybackStateCompat probably doesn't override equals, so the shared instance matters. Each collector still needs a look once the types change. A test should check that the flows start at the sentinels, that the initial state maps to isNonePlayBackState true, and that the empty queue maps to isValid false.